Two separate fake Geocoder shadows exist in the test suite. The monitor tests' version formats addresses with raw doubles. The form tests' version uses five decimals and can be told to fail. The detail, update, monitor, oil, track and path tests should all share one fake with one address format, so expected addresses agree everywhere.

Right now DetailActivityTest borrows MonitorActivityTest.AddressGeocoder as its shadow. That fake builds the line by plain concatenation of the double values, so the detail test expects "最后位置点|addr 22.485,113.913". FormTestSupport has its own FakeGeocoder. It formats with "%.5f" in Locale.US and has a static fail switch for simulating no network. Keeping both means two behaviours and test classes reaching into one another's internals. I am moving a single fake into AppTestSupport. I am basing it on the form version, because that one already supports failure and a fixed decimal format, and PathActivityTest depends on the fail flag.

After the move, every shadow config points at AppTestSupport.FakeGeocoder. FormTestSupport's teardown resets the flag there, and the form tests statically import its address helper. The expected strings change to five-decimal form. In this test that gives "addr 22.48500,113.91300", and MonitorActivityTest's wait condition changes the same way. The detail assertion pins the exact formatted address at the end of the rows. Because fail is static, it still needs resetting after each test. Tests outside FormTestSupport that toggle it would need their own reset.